The Dropbox provider no longer matches the code that uses it. The login click handler and CloudFragment expect to read the stored credential, hand the provider a callback to run after a new sign-in, and save a fresh credential. The provider only has a private credential loader and a differently named callback. Its sign-out routine is named signIn, and it builds its client with a fixed configuration, so Dropbox requests cannot follow the API and content hosts chosen in settings. Listing, downloading, credential handling and logout should work with the Dropbox SDK's own types, meet these callers' expectations, and use the configured hosts.

Right now DropboxCloudProvider builds its client from classes with unclear names, a_2 and e_2, and a credential type b_2. It has no way to pass settings into the client. Listing goes through separate helpers, GetFilesForFolderCoroutine and GetFilesForFolderContinueCoroutine. These wrap each page in a FolderListResult, and their fields are read as .a, .b and .c. The private loadCredential drives a JSON parser by hand and maps parse and IO errors to exceptions. Downloading and revoking are handed off to more coroutine helpers. The method that revokes the token and clears the stored credential is called signIn, which is the opposite of what it does. The appKey is private, accessToken is private, and the only callback is onLoggedOut.

Callers have moved on. CloudOptionClickListener already calls provider.getCredential() and sets dropboxProvider.authCallback before the login activity starts. CloudFragment needs to store a new credential after sign-in, and it reads accessToken to avoid storing the sign-in that was just logged out. So I make getCredential public and typed as DbxCredential. I add saveCredential, which writes the credential's string form under "credential" in the private "dropbox-credential" preferences. I expose appKey and authCallback as @JvmField so the Java listener can reach them, make accessToken readable, and make buildClient @JvmStatic.

For the hosts, I add a requestConfig() that reads dropboxApiUrl and dropboxContentUrl from PreferenceStore. It plugs them into DbxRequestConfig through a custom HTTP requestor, and buildClient uses that config. I could keep the listing helpers and just swap their types. But each one already boils down to one SDK call, so I call listFolder and listFolderContinue inline inside a single try. A DbxException on any page returns ListResult.Failure, which keeps the rule that a partial listing is never returned. Entries still pile up across pages while hasMore is true. The cursor is replaced on every page, and the output list is sized to the total. The folder flag comes from `is FolderMetadata`. The name comes from name, the path from pathLower, and the display path from pathDisplay. For credentials, DbxCredential.Reader.readFully replaces the hand-driven parser. A missing key still gives null, and malformed stored text still throws.

Some edge cases need care. "/" still maps to the empty root path. Since remoteRoot is nullable, a null remoteRoot must also map to "". If no credential exists, listing returns Failure(null). In download, the output file is opened before the request, so a failed download can leave an empty or partial file. I close the stream before posting Success on the main thread, so the file is complete when the callback sees it. On an exception I close it and post Failure. The progress lambda goes to DownloadProgressListener along with the file size from the metadata.

The sign-out method becomes logout(fragment: CloudProviderFragment?). It reads the access token before anything else, because getCredential returns null once the key is removed. It then tries tokenRevoke on IO, prints any DbxException and goes on, and removes the stored credential either way. This changes the CloudProvider interface: logout replaces signIn, and fetchListOfFiles takes a nullable apiKey. GoogleCloudProvider and every caller of the old names need updating. The old coroutine helpers and FolderListResult probably become unused and can go once nothing else refers to them.

Tests should cover the following. Root path mapping for "/" and null. Aggregation across several pages, with the final list holding every entry. A failure on a later page producing Failure with no entries. Folder entries flagged correctly. getCredential returning null when the key is absent, and a save followed by a get round-tripping. logout clearing the key and recording accessToken even when revoking throws. Download calling back with Success only after the file is closed, and with Failure when the request fails.